The level-size tables in DragController have names that do not say what they hold. One is referred to in different places as a "size spec" table and as "tutorial levels", and the other is just "alt". Readers cannot tell which table is portrait and which is landscape. I want the names to make the orientation obvious, with no change in behaviour.

The board builder shows the drag guide once, after a delay. It does so only when fragment.levelSize is at least DragController.TUTORIAL_LEVELS[3].size and the "is_show_guide" preference is not yet set. Other callers pick badges from sizeSpecs and altSizeSpecs. TUTORIAL_LEVELS is probably the same portrait table under a third name, and that naming is the real problem. So I am giving the two tables orientation-based names, PORTRAIT_SPECS and LANDSCAPE_SPECS, and pointing every reader at them. Adding aliases and keeping the old names would leave three names for two things. The guide check becomes PORTRAIT_SPECS[3].size, and its comment now talks about the fourth portrait size instead of a tutorial level.

Before the rename I still need to confirm that TUTORIAL_LEVELS really is the portrait table. If it is a separate table, this swap would move the guide threshold. The comparison stays >=, and index 3 still needs at least four entries. The badge code in PuzzleListAdapter, LevelAdapter, ItemPreviewDialog and ResultDialog, plus any other references, all need updating. A test should pin down two things: the guide appears at exactly the same size threshold as before, and each size keeps the same badge.